The printer-side test classes each carry their own copies of the same helpers: sending a command through the engine, tapping a popup menu item, walking a view tree, and finding a file card in the browser. The copies have drifted apart. The send in the set-activity printer test gives up after the first reply, even when that reply only says the engine is busy with the screen's own command, so its checks can fail for no real reason. I want one shared, busy-tolerant way to do each of these things, used the same way by every test.

Today `SetActivityPrinterTest` defines its own `send`, `pick`, `views`, `card` and `text`. Its `send` hands the command to `Engine.get().sendCommand` with a `DataCallback`, waits for the first result, and returns `getStringData()`. It never looks at whether that result is `Busy`. `FileBrowserActivityTest` has its own `send`, which asserts `Success`, and its own `pick`. `SettingActivityTest` has a third `send` that keeps resending while the reply is `Busy`. So the same operation behaves three ways depending on which class a test sits in.

The set-activity test fires commands like `CommandPrintOnCheck` and `CommandGetFileNames` right after tapping things that make the screen talk to the printer. That timing is exactly when the engine is most likely to be busy. Taking a `Busy` reply at face value makes assertions such as "PRINT ON 001" depend on timing. The retrying form in `SettingActivityTest` already handles this: it seeds the slot with a `Busy` result, resends whenever the slot holds `Busy`, and stops on any other reply. That is the one worth keeping, so it moves into `Host` as `send`, returning `Result<?>`.

Each caller then takes `getStringData()` itself. I prefer that to a string-returning variant, because `SettingActivityTest`'s `store` and `FileBrowserActivityTest` want nothing at all from the reply. One loss is that `FileBrowserActivityTest`'s send asserted `Success`, and the shared one does not. The print-gate test in that class no longer fails early if `CommandPrintOn` is rejected. It still checks the screen afterwards, so I accept that.

The popup menu tapper and the recursive view walker move into `Host` too, as `menu` and `views`, since they are not tied to any one screen. `menu` keeps the existing behaviour. It lets the looper run, scans every `ListView` under the latest popup window's content view, and clicks the item whose title matches. It fails with "no menu item" plus the title otherwise.

Finding a card belongs to the file browser test, so `SetActivityPrinterTest.card` becomes a one-line call to `FileBrowserActivityTest.card(browser.get(), f)`, and `text` goes through `FileBrowserActivityTest.text`. For that to compile, those two helpers in `FileBrowserActivityTest` have to be static and visible within the package. That needs checking there and probably changing. I also need to confirm its `card` does the same scroll-then-scan as the copy I'm dropping: set the selection on `files_list`, pass 40 ms, and match on the view holder's file id. Otherwise the grid tests could start missing cards that sit off screen. After the move, imports for `MenuItem`, `View`, `ViewGroup`, `ListView`, `Command`, `Engine`, `DataCallback` and `CategorialFileBrowserViewHolder` go unused in the set test. The `List` and `ArrayList` imports that only `views` used there need a look as well. `Host` gains `MenuItem`, `ListView`, `Command`, `Result` and `ArrayList`.

No new behaviour is under test, so the existing tests are the check: print-ready toggling, save and clear on the printer, device settings per model, delete and rename in the browser, and the settings read/write tests. They should all pass unchanged through the shared helpers. The print toggle test is the one that most directly exercises the busy retry. Its `CommandPrintOnCheck` comes right after a tap that makes the screen send its own command, which is where a `Busy` reply used to slip through.